The days-left card on the plan usage screen has no restart scope of its own, so when only the card is invalidated it cannot be rerun by itself. The card should take a ready day count and be able to recompose alone with the same values.

Today RemainingCard takes a millisecond remainder, which the screen gets from TextFormatting.remaining. The card turns that into days by rounding up to whole days, then renders the pluralized text inside a clickable column. It opens no restart group, so the composer has no scope to rerun it. ComposableRunner, meant as a restart body, calls ResourceCloser.content instead of the card. I want the card to take an int days argument and wrap its body in startRestartGroup/endRestartGroup. When endRestartGroup returns a scope, I set its block to a ComposableRunner holding info, days, firstLoad, onClick and changed. The runner then calls RemainingCard again, not ResourceCloser.content.

Capturing a raw millisecond value would freeze a stale time in the restart block. A whole day count makes each rerun draw the same text. So the screen computes days with FormatKt.daysUntilExpiry from the same timeState value that PeriodCard reads. TextFormatting.remaining then has no callers and goes away. I still need to check that daysUntilExpiry keeps the old rules: round up, use periodEnd before expiresAt, and give 0 once past or unknown. A test should check the days text at exact day boundaries and for a missing end. It should also check that running the restart block gives the same text.